Dates on mailbox items and in the mail history view are formatted without the localized mailbox wording, so they read differently from other dates in the app that already get a localized string. Both places should show the same properly localized mailbox date text.

Right now BundleHelper.formatDate and MailHistoryMolecule.updateItem both call DateValue.format with only LITERAL_DAY_MONTH_YEAR_BUT_CURRENT_WITH_TODAY_DATE_FORMATTER. So the formatter falls back to whatever default it has for the surrounding text. The neighbouring formatDateHeader already uses the overload that takes a second, string-resource argument. That suggests the one-argument form is simply missing the localized piece. I'll use the same two-argument overload and pass EncodedStringLoader.getDecodedString(R.string.advisor_mailbox_item) in both places, which keeps the wording in resources. The alternative is to build the string around the formatted date at each call site, but that would duplicate logic the formatter already owns.

The null handling stays as it is. MailHistoryMolecule still yields an empty string when getDate() is null, and formatDate keeps its nullable return. The molecule refers to the resource through com.cm_prod.bad.R, so that reference needs to resolve to the same resource. Tests should pin down that today, current-year and other-year dates all include the resource text. They should also check that the mailbox list and the history title produce the same string for the same date.